The exam results chart in the parent area picks each line's colour and dash pattern from the series' position. That ties styling to ordering, so a subject's look can change when rows are reordered or filtered. Each series should carry its own stable colour index that drives both colour and dash style. The chart row types also move into the app's chart package.

Right now the lambda that draws the exam-results lines loops over ChartRow objects. It uses series.index modulo ExamResultsScreen.subjectColors.size() to pick the line colour. It uses the same index modulo dashPatterns.size() to pick the dash intervals, and a null entry gives a solid line. Because index is positional, a subject's colour and dash are probably not stable across different data sets. The field name also does not say that it exists for styling. The other files in this change rename the field to colorIndex and move ChartBar and ChartRow from the charts package into app.chart.

In this file I switch both imports and read colorIndex in both lookups. Keeping one shared value means colour and dash still change together, and the modulo wrap still covers any value larger than either list. The code that builds ChartRow objects probably needs a look, so that it sets colorIndex from a stable subject key and not from the loop position. A test should check that one subject keeps the same colour and dash pattern when the order of the series changes. It should also check that wrapping works, for example index 7 with 5 colours gives colour 2.